In the base fragment, the readyGoThenKill helpers start the new activity but leave the host activity running, which their name says they should close. Also, a fragment with no generic presenter crashes when a model exists. Both helpers should navigate and close the host, and setup should tolerate a missing presenter.

Setup builds mPresenter and mModel through SystemUtils.getGenericInstance and then calls mPresenter.attachModel whenever mModel is non-null. If the presenter could not be built but the model was, that call dereferences null. The fix is to guard on both being non-null before attaching, and to update the comment to say so. I prefer this to forcing every subclass to declare a presenter, since fragments without one are probably legitimate. The cost is that such a fragment simply has no presenter.

Both readyGoThenKill overloads call startActivity and then stop, so they behave exactly like a plain navigation. Each needs getActivity().finish() after startActivity. getActivity() can be null if the fragment is detached, but startActivity would already fail in that state, so I don't add another check. A test should confirm the host activity is finishing after either overload runs, with or without a bundle, and that setup survives a null presenter.